The About screen test starts AboutPlantActivity directly from a hand-built Intent. It never checks that a user can actually reach that screen from the app. The test should reach About the way a person does, from the home screen through the settings entry. Then a broken or missing path to About makes the test fail.

Right now theAboutScreenShowsTheVersion builds an Intent with RuntimeEnvironment.getApplication() and AboutPlantActivity.class and hands it to Screens.launch. The version text and back-icon checks pass even if the settings entry for About were unwired. The other tests in this class already drive the UI through home(backend) and setting(...), so this one is the odd one out. I'll switch it to setting(home(backend), R.id.about_plant_layout, AboutPlantActivity.class). That starts at the home screen, taps the about item and expects AboutPlantActivity to come up next. It reuses the shared helpers rather than adding another launch path.

The assertions stay as they are: the version string "1.2.0 ( 20190422 )" in version_text, and that tapping back_icon finishes the activity. The test now also fixes that the about_plant_layout entry opens About. Once this is done, Intent, RuntimeEnvironment and the launch import are no longer used in this file and can be removed.